When an author edits a UGC drama series and changes the cover in the series info editor, the photo picked from the album or taken with the camera becomes the pending cover as-is. The full-size original is both previewed and uploaded on save. Covers should instead be cropped before they are accepted: the image the user ends up with, whether from the gallery or the camera, should be a cropped copy held in the app's cache. That copy is what the preview shows and what the save uploads. The original picture should not be used as the cover.

Today the editor's cover flow takes the album result's data URI, or the camera's FileProvider output URI, and puts it straight into the state. pendingCoverUri and coverPreview both equal the source URI, for example content://media/7, and pendingCoverFileName gets a series_cover_ prefix. The tests pin exactly that. The album test expects the pair ("content://media/7", "content://media/7"). The camera test expects pendingCoverUri to equal output.toString(). So nothing between the pick and the upload reshapes the image, and the cover's framing and size are whatever the source happens to be.

I want a cropping step between the pick and the state update. Its result should be a file under the cache directory, in a "cropped" subfolder, and that file's URI becomes both the preview and the pending cover. Cropping needs real pixels. In the album case the code will probably decode through the contentResolver. In the camera case it will read the FileProvider output. The production change lives in the activity or its helpers, which I still need to look at. Whatever does the cropping must write into cacheDir/cropped so the existing upload path can read it like any other URI. The filename prefix for the upload stays series_cover_.

The tests have to follow. They can no longer assert the source URI. For the album case I keep the check that coverPreview equals pendingCoverUri, and add a check that the URI's path starts with cacheDir.path + "/cropped". For the camera case I assert the same path prefix against app.cacheDir. The fake inputs also have to be decodable. The three-byte file the camera test writes now would fail to decode, so I add a small helper that compresses a 120 by 90 ARGB_8888 bitmap to JPEG. I register it as an input stream on the shadow content resolver for content://media/7 and for the camera output, and I also write it to the camera's cache file. That way the test works whether the cropper opens the URI or the file.

Edge cases I should keep in mind: the pick loop already waits up to 2000 attempts for pendingCoverUri to become non-empty. That suits a crop that runs off the main thread, but if decoding fails, the state would stay empty and the test would time out and fail, which is the right failure signal. I also need to update the doc comment on the album test so it mentions the cropping, so the test keeps stating the contract it checks.